IN-RVTOP-MLY, the monthly TOP address-match receive job, stores each match, marks a record code 02 claim as pending, and passes matches for debts the state never sent on to the legacy split file. It does not yet tell anyone about a code 02 match, where the SSN matched but the name did not. The worker on that case should get task 239, and the run should produce a TOPAddressMatchRpt spreadsheet that lists each match with a plain description of its record code. Without these, nobody follows up on pending claims.

The test for this job seeds two claims of the state, 2711001 for Smith and 2711002 for Jones, and feeds in three matches. Smith's carries record code 02, Jones's carries 05, and the third is for debt 9999999, which the state never sent. The test then checks three things: both claims land in IN_TOP_ADDRESS_MATCH with their individual, case and address; only 2711001 gets TOP_INDICATOR PTN; and the unknown debt appears in the legacy split file. So a code 02 match probably goes no further than that pending flag. No worker task is raised and no report is written, and that is the gap I need to close.

A task has to hang off a case and a client. The claims alone probably do not give the job a case with a named client, so I set one up for each debt with the onCase helper in InJobTestSupport, using the debt number as the case and client ID, with PAT SMITH and PAT JONES as the names. Both debts get a case on purpose. If Jones's case exists and still has no task, that proves the task depends on the record code, not on whether a case can be found. The assertion reads TM_TASK_STATUS for both case numbers and expects exactly one row, 239 on 2711001 with client 2711001. Code 05 must raise nothing. The 9999999 debt has no case at all, and I expect it only in the split file.

The report is an xlsx file, which is a zip archive. Rather than parse it with a spreadsheet library, the test opens it with ZipFile and reads xl/sharedStrings.xml as UTF-8. It turns every XML tag into a pipe, collapses repeated pipes, and then looks for "|02|SSN matched, name did not|". That keeps the test free of any workbook API and still proves the code and its wording appear side by side. The check relies on the shared-string table listing those two strings one after the other, which is probably true when the code cell is written just before its description. It is a little fragile if the writer ever reorders cells or reuses strings, and that is worth remembering. I delete the report before the run, as the test already does for the legacy file, so a file left over from an earlier run cannot make the assertion pass.

On the production side, the batchlet needs two additions. For a code 02 match it has to create task 239 against the claim's case and client. It also has to write the TOPAddressMatchRpt file under batch-files/in/report, dated like the split file and with the same run suffix, mapping each record code to a description. The description for 05 and other codes is not pinned here, so I leave those open. The class Javadoc should say that code 02 becomes the worker's task 239 and that the report names the code.

The test should pin down these points: one task, only for code 02, carrying the right case and client; a report that exists after the run and pairs 02 with "SSN matched, name did not"; and the storage, claim-status and legacy-file assertions that already exist, which must still hold.